Debug strings such as toString() on MultiTextBinding and on many other layout and property classes build their class-name prefix through a local ClassNameRef helper. The wanted outcome is that these strings get the simple class name from the standard Kotlin class reference instead, so every toString and description across the codebase reads the name the same way.

Today MultiTextBinding.toString() starts its format string with new ClassNameRef(this.getClass()).simpleName(), then appends stringBindings and three %s slots for the alignment and per-binding parts. The same pattern shows up in OffsetProperty, RotationProperty, DimensionBinding, LayoutValue, TextPaintStyle, BaseLayoutNode, LayoutElement and DebugMessage. The wrapper only supplies a simple name, and kotlin.jvm.internal.ClassReference already does that through getSimpleName(). So I swap the construction and the call in each place and add the import. I am not building a shared helper for the prefix. The call sites differ in shape: some wrap the name in String.valueOf, some use String.format, some use StringJoiner. A plain swap keeps each method as it is.

The rest of each string stays the same, and so do the Align.LEFT check and the ReflectionSupport.marker reads. Whether ClassNameRef can then be deleted still needs a look across the project. I also need to check that getSimpleName() returns the same text as simpleName() did for final and nested classes. A test should pin the exact toString() output, for example that MultiTextBinding's begins with "MultiTextBinding(stringBindings: ".